ServerConnectionTest, like the other game tests, launches MainActivity and never shuts it down. The game from one test may keep running into the next test and disturb it. Each test's game should be fully ended when that test finishes, even when the test fails.

Right now startTestsTheConnectionAndStoresTheVoteInfo builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. Nothing ever pauses, stops or destroys that activity. The only existing @After, tearDown, clears the GameServers.SETTING property. The game view probably keeps its frame loop alive after the test returns, so work from one test can carry into the next. SettingsToggleTest already works around this by hand with c.pause().stop().destroy(). Each test repeating that on its own is easy to forget, and it is skipped whenever an assertion fails early.

I will open the activity through PlayGame.open, which keeps the controller, and add an @After that calls PlayGame.end. That way one helper tracks every opened game and closes it. The other test classes get the same treatment. I use a separate @After instead of folding the call into tearDown, because JUnit does not promise an order between @After methods and the two cleanups do not depend on each other. end can throw InterruptedException, probably because it waits for the loop to stop. What should hold is that a later test starts with no earlier game still running.